The push-messaging IPC code is hard to read and maintain. In IPushMsgService, its Stub, and the related client-side classes, parameters and locals carry meaningless names such as paramIBinder, paramParcel1, paramInt2, localIInterface and bool. A reader has to work out from position alone which Parcel is the request and which is the reply, or what the two ints in onTransact mean. I want these renamed to descriptive, conventional Binder names across the push client and service IPC code, so the code can be reviewed and changed safely. Behaviour, transaction codes, the descriptor string and the public method names must stay exactly as they are.

Today IPushMsgService declares bindClient, notifyConfigChanged and stopPushService. Its Stub has a static asInterface that returns null for a null binder. Otherwise it queries the local interface under the "com.gardenix.common.mqttchat.IPushMsgService" descriptor and either casts the result or wraps the binder in IPushMsgServiceProxy. onTransact switches on the transaction code. Codes 1, 2 and 3 enforce the interface and dispatch to bindClient, notifyConfigChanged and stopPushService. Code 1 first reads an int flag and then a Bundle via Bundle.CREATOR when the flag is non-zero. 1598968902 writes the descriptor to the reply, and everything else falls through to super.onTransact. The logic is fine. The problem is purely names: paramInt1, paramParcel1, paramParcel2 and paramInt2 hide the fact that these are code, data, reply and flags. In a Binder stub, mixing up data and reply is exactly the kind of mistake a reviewer needs to spot at a glance.

I'm choosing the names that Android's own generated stubs and the Binder API use for onTransact (code, data, reply and flags), and binder for asInterface. The locals become iin and service, and bool becomes handled, since that is what the return value means. I'm deliberately not restructuring anything beyond names. Collapsing the switch into early returns, or dropping the redundant null check before instanceof, is tempting. But it would widen the change, and keeping the control flow identical makes it easy to confirm that nothing behavioural moved. The interface method parameter paramBundle becomes bundle. Java parameter names are not part of the interface contract, so implementers don't break.

The edge cases to watch are all about keeping things identical. In case 1, the readInt() != 0 check must still come before createFromParcel(data), so the Bundle is still read from the incoming parcel and never from reply. The descriptor string must stay byte-for-byte the same in every place it appears. The super.onTransact call must pass the four arguments in the same order. I also need to make sure no new local shadows a field or clashes within a switch scope. The local bundle in case 1 is the only declared variable inside the switch, so that holds.

The same cleanup belongs in IPushMsgClient's Stub, with the same asInterface and onTransact renames and client as the local. It also belongs in PushMsgClient. There, paramContext becomes context, the ServiceConnection callbacks take name and binder, the Bundle local becomes bundle, and the ignored RemoteException locals become e. Those catch blocks stay empty; I'm not changing error handling here. Any other implementers of IPushMsgService, probably the push service itself, still need a look for the same naming. Nothing is forced on them, though, because the method signatures are unchanged apart from parameter names.

A test should pin down the wire behaviour. Sending code 1 with an int flag of 1 and a Bundle should reach bindClient with that bundle and write no exception to the reply. A zero flag should pass null. Codes 2 and 3 should reach notifyConfigChanged and stopPushService. Code 1598968902 should write the descriptor. An unknown code should return whatever the superclass returns. asInterface should return null for null, the local object for an in-process stub, and a proxy otherwise.